Voice messages in the chat misbehave around the play button. Showing a voice row can start audio that nobody asked for, because the same call both drives the progress display and starts playback. The position also stops updating after a pause. When a clip ends, the bar can stop short of the full length. A source that the media player rejects for reasons other than I/O can crash the screen instead of reaching the error callback. Playback should start and stop only from the play button, and progress and finish should be reported reliably.

Right now `start()` in ChatSession calls `audioPlayer.play` and, in the producer callback, reports `onStart` and opens a 100 ms interval. That interval reports `onProgress` with the current position and disposes itself once the state is FINISH. `pause()` disposes the interval and pauses the player. The play button's click handler calls `pause()` or `start()` depending on `isPlaying()`. The row probably also calls `start()` when it shows a voice, so binding a row and pressing play go through the same path. Binding then starts audio, and nothing keeps track of whether the ticker is already running. Also, `setDataSource` only catches `java.io.IOException`. MediaPlayer can throw other exceptions for a source it refuses, and those currently escape.

I'm splitting the two jobs. `start()` becomes the progress-reporting hook only. It returns early if `progressDisposable` is still live, so repeated binds don't stack tickers. The ticker reports position only while the state is START. On FINISH it reports the full `duration` once as progress and then calls `onFinish`, guarded by a `finishReported` flag so the finish isn't reported on every tick afterwards. A new `togglePlay()` owns playback: it pauses if playing, otherwise calls `audioPlayer.play` and, in its producer, resets `finishReported` and calls `onStart`. `pause()` no longer disposes the ticker. The ticker stays alive and simply reports nothing while paused, so resuming needs no resubscription. The ticker is still added to `compositeDisposable`, so clearing that still ends it. I'll widen the catch in `setDataSource` to `Exception` so every rejection reaches `onError`.

Elsewhere, the click handler has to call `togglePlay()` instead of choosing between `pause()` and `start()`. It reaches ChatSession through a safe cast of the holder's presenter, because `togglePlay()` isn't part of the presenter interface.

Tests should cover these points. Calling `start()` repeatedly must not begin playback or create a second ticker. Pause and resume must continue from the paused position. At the end, `onProgress(duration)` and `onFinish` must each fire exactly once. Playing again after finishing must reset the guard so the next finish is reported. A source that throws a non-I/O exception must produce `onError` rather than a crash.